Once a user has filled in their business card, the Me tab still shows the layout's placeholders: the status step stays at "免费认证" and the order badges stay at "0", whatever the server says. The tab should follow the server instead. The status should reflect real-name verification and VIP days left. The seller and buyer badges should count the user's actual orders, and a badge should be hidden when its count is zero. The "make order" entry should tell unverified users to verify, tell non-members it is members-only, and open the order-creation screen for VIPs. All of this should refresh when the tab resumes.

The Me tab already asks the server for the profile and fills in the masked phone, which is why "139****0031" shows up after login. Past the card step, though, the status line and the order badges probably never leave the defaults in the layout, "免费认证" and "0". That means a user with orders, verification or a VIP term sees nothing of it. Tapping the add-order entry also needs a decision based on that same state.

The profile reply is the natural source, since the fragment already waits for it. I want it to carry the verification level (isReal), the VIP expiry and per-role order counts. The fragment then maps those onto three status steps. Not verified gives "免费认证", verified without VIP gives "开通会员", and an active VIP gives "VIP天数：N". The days come from vipExpireSec minus the store's nowSec, so ten days ahead should read 10 and not round to 9 or 11. Each badge shows its count when it is positive and is set to GONE when the count is zero. Showing "0" would look the same as the stale layout default. I'd rather compute the counts on the server than have the tab fetch order lists, because the profile request is already made on every visit.

Refreshing has to happen on resume, not only on create. Otherwise a user who finishes verification or buys VIP elsewhere comes back to stale steps. The add-order tap follows the same state. Without verification it shows the "请先做个人认证" dialog, with verification but no VIP it shows "制单功能，仅对会员开放", and with VIP it starts the order-creation activity. I still need to check that the order API in the stub server can create both an unpaid shop order and a paid one. The counts should probably split by role: orders where the user sells and is still awaiting payment, and orders where the user buys and the goods are still awaiting shipment.

One edge matters for the test. The expected first status text equals the layout default, so waiting on it would pass before any reply arrives. The test has to wait on something only the reply sets, and the phone text is that signal.

The test logs a user in and creates a second user. It places two unpaid orders with the first user presumably as seller, plus one paid order the other way round, then puts a card. It opens the main activity on the Me position. It then checks that the seller pending-payment badge reads 2, the buyer pending-shipment badge reads 1, and the two empty badges are gone. It checks each dialog text as it raises isReal to 2 and then sets a ten-day VIP. It cycles pause and resume between steps and waits for the new status each time. The last tap must start the order-creation activity.